The receivable query helper exposes its pack and parse entry points under a misspelled name ("Reveivable"). So do the implementation that calls them and the sync-rules tests. A private communication helper in the signature class is misspelled the same way. The names should be spelled correctly so the code is easier to search and read. Behaviour must stay exactly the same.

The receivable QueryResultUtil has packerReveivable and parserReveivable. The first builds the PJ28 request from infos[0]'s batch number. The second parses the response and, on success, stores eBillBatchNo on the first info. A comment inside the parse path also refers to the misspelled packer name. The names are a plain typo, and searching for "receivable" misses them. Since these are public static methods, I'm renaming them in place rather than adding correctly spelled wrappers next to the old ones. Keeping both would leave two names for one thing, and I'll rename every caller in the same pass anyway. The comment gets the corrected name too, so it still points at the real method.

Callers need updating. QueryReceivableImpl's pack and parse go through these methods. SyncRulesTest calls parserReveivable with its fully qualified name in three places. Other modules may also call these names, so I should search the project for "Reveivable" to be sure nothing else breaks. While I'm at it, I'm fixing the private commumication method in Signature and its two call sites. The existing tests should pass unchanged apart from the renamed calls, which shows behaviour stays the same.